When an expert specialty is unchecked in the specialist verification screen, the wrong entry is dropped from the stored selection. Whatever the user unchecks, the most recently added specialty is removed. The saved IDs and names then no longer match what is actually checked. Unchecking any item should remove exactly that item's ID and name, and keep the rest in their order.

Right now, in the uncheck branch with totalCheck above 1, expertiseIdContent and expertiseContent are each cut at lastIndexOf("_#QZSP#_"). That always removes the final joined segment, whatever position was tapped. So after checking A, B, C and unchecking A, the strings still hold A and B. The single-entry case clears both strings, which is fine and stays as it is. The same bug exists in FG_MedicineInfoThree, so I am fixing both the same way.

I split both strings on the separator into lists. I find the index of String.valueOf(listField.get(position).getId()) in the ID list, remove that index from both lists, and rejoin them with TextUtils.join. I look the entry up by ID, not by the name, because names could repeat. The lookup only removes when the index is valid in both lists, so a missing ID or lists of different lengths cannot throw. A test should check items, uncheck one in the middle or at the front, and assert that only its ID and name are gone and the others keep their order.